In the room's online-user avatar list, recycled rows keep swinging, scaling or fading from whatever animation was running on their previous item. This happens even when the new item is an empty seat placeholder, or when the animation flag is off. Each rebind should start from a clean, unrotated and fully visible avatar, so stale motion never leaks between items.

Right now `convert` grabs `room_theme_online_head` and either shows the `imgSeatEmpty` placeholder for a blank URL or, while the flag is positive, starts the swing `AnimatorSet` for a real avatar. Nothing ties the running animator to the view. A recycled holder can therefore keep the old set going. Its listener chain probably restarts it while the flag is positive, and it leaves rotation, scale or alpha partway through. So I need a per-view handle on the current animator. I'll use a `WeakHashMap<View, AnimatorSet>` so detached views don't stay pinned. I register the set just before `start()`.

At the top of every bind, a `stopSwing` helper takes the entry out of the map. It strips the listeners first, so `cancel`/`end` callbacks can't reschedule the loop. Then it cancels the set and resets rotation, scaleX and scaleY to their identity values and alpha to 1. A tag on the view would also work, but the map keeps the bookkeeping in the adapter.

A test should rebind a holder from an animating avatar to a blank URL. It should check that the view is at rest and no animator is still running.